The composable lambdas in this file carry meaningless numeric names such as lambda1749276821 and lambda_594785871. Nobody reading a call site can tell what a lambda renders. Each one should get a descriptive name that says what it draws, so the code reads clearly and the right lambda is easy to pick when wiring up screens. Behaviour must not change.

The file declares four composable lambda values, each behind @Suppress("ktlint") and named only by a number. The first builds a 24.dp Card shaped with LocalStyles.current.cornerShape.rounded and, going by its doc comment, acts as a small badge. I'll call it authorsBadge, though I should check the part of its body I haven't looked at to make sure "authors" fits. The second takes a String and an onClick and renders Text with Modifier.clickable, so the whole text is the tap target. Its doc says "underlined", so underlinedClickableText fits. The last two are private and identical empty slots, each commented "Empty slot content". I'll name them emptyContent and secondEmptyContent. Merging them into one would also be reasonable, but I'm keeping this a pure rename.

The two internal lambdas are probably referenced from other files in the module, and any such usages would break. The project needs a search for lambda1749276821 and lambda_594785871 before I land this. The private ones only need checking within this file. Signatures and bodies stay as they are, so rendering doesn't change. A compile of the module is the real check, and any existing screenshot or UI test should keep passing as it does now.